The buy-VIP screen's view binding doesn't match its layout. The avatar is exposed as a plain View, even though the screen needs to load an image into it. The terms line is a plain TextView, so it can't carry tappable links to the terms documents. Feature code that touches either view has to cast or lose functionality, and a wrong cast would fail at runtime. The binding should expose the avatar as an image view and the terms text as the UI kit's hyperlink-capable text view. Screen code can then use them directly.

Right now BuyVipBinding declares avatarView as a View and termsText as a TextView. It binds both with ViewBindings.findChildViewById, a generic call, so the declared type on the local variable is what the caller ends up holding. In the layout the avatar is really an image holder, and the terms line needs to render tappable links. Both are more specific than what the binding advertises. So any screen code that wants to set an avatar bitmap or configure hrefs has to downcast.

The fix is to tighten the types in the binding: avatarView becomes android.widget.ImageView and termsText becomes com.core.uikit.view.UiKitHrefTextView, which needs a new import. Each type has to be updated in three places to keep the class consistent and compiling: the public field, the private constructor parameter, and the local in bind(). The layout XML must declare the matching widget types. If it doesn't, findChildViewById's inferred cast will throw ClassCastException at bind time instead of returning null. That XML probably changes alongside and still needs a look. I'm not switching to a different lookup or adding casts at call sites. Keeping the binding a faithful mirror of the layout matches how the sibling bindings already type their views, for example the ImageView and TextView fields in PrivilegeDescBinding and BuyVipBecomeItemBinding.

Callers that currently treat avatarView as a View or termsText as a TextView keep working, because ImageView is a View and the href view is presumably a TextView subclass; I should confirm the latter. Any existing manual casts in the buy-VIP screen can then be removed. A test should inflate the layout and call BuyVipBinding.bind. It should check that avatarView is an ImageView and termsText is a UiKitHrefTextView, and that binding completes without a missing-ID exception.